MainActivity, like the other Hilt-style entry points, advertises itself through an unclear interface type, m3.b_2, whose accessor is called c(). The application-type check in onCreate uses the same opaque type. A reader cannot tell that this is the component-manager contract. MainActivity should name that contract and its accessor plainly, consistent with App and the fragments.

Today MainActivity implements m3.b_2 and overrides c() so that it returns componentManager().c(). In onCreate it also checks whether getApplication() is an instance of b_2 before it sets up injection and the saved-state holder. That type is the Hilt contract dagger.hilt.internal.GeneratedComponentManager, and the accessor is really generatedComponent(). App, HiltFragment, ProductFragment and BillViewActivity are moving to those real names at the same time. If MainActivity kept the old ones, its override would stop lining up with what the component manager exposes. The instanceof check would also test a type that App no longer implements. Then injection would be skipped and savedStateHandleHolder would silently stay null.

So I swap the import and the implements clause, and rename the override to generatedComponent(), delegating to componentManager().generatedComponent(). I switch the onCreate check to GeneratedComponentManager as well. The field type k3.b_2 is a different class despite the similar name, so I leave it alone. Other callers of c() on these types probably exist and still need a look. A test should confirm that the activity under App receives injection and a non-null savedStateHandleHolder.